The course screens only pass their tests because progress is posted straight to the server, not because someone actually watches. Playing a course's chapters to the end should mark the course complete: it should leave the "studying" group on the class tab, and this year's archived hours should rise by its 学时 only then, not part-way through. Grading also needs to work end to end. A learner picks stars in the grade dialog and confirms. The course should then show its new average grade and refuse a second grade with "您已经评过分了".

The archive test today gets its hours by calling RequestUtil.uploadVideoProgress("6") directly for the single chapter of 好课程 7 and then checks that the archive went up by 1.5. That proves the server counts a posted chapter. It says nothing about whether the app ever posts that progress when a learner really plays the chapter, or whether it posts it too early. So the first job is to drive the real path. I open CourseDetailActivity for id 7, press 我要选课, and wait until the player view is shown and the progress bar is gone. Then the Robolectric media player has to run.

I give ShadowMediaPlayer a 30-second media length and advance the main looper in two steps. After 10 seconds the course must sit in the studying card of ClassFragment, and the archived hours must equal the starting value. That catches any code that credits the course as soon as a chapter starts or loads. Advancing a further 25 seconds passes the end. At that point I repeatedly call tab.getList() until 好课程 7 is no longer under the studying card, or that card is gone. Only then do I expect the hours to be before plus 1.5. Polling avoids guessing how long the completion request and the refresh take. Whatever the player, the upload and the class list do when a chapter ends still needs a look, because the new test will probably expose a gap there.

To find a card I look up the view with the studying string from resources. I walk up its parents until the parent is the recycler itself, then search that card for the title. Matching on the resource string rather than a hard-coded label keeps it tied to what the tab actually shows.

Grading gets its own test, and the same steps run twice, so a helper takes the id, the star count and the expected average. Both courses first show 4.5 in tv_grade. Tapping starBar must open a StarChangeDialog. In the dialog I send a down and an up touch through the root view, in the middle of the chosen star, with the x position worked out from the bar's width divided by five. I go through the root view rather than calling a setter so the dialog's own touch handling is exercised. The dialog's tv_grade must then read the star count with ".0". Confirming through layout_right_dialog must show the toast 评分成功.

After grading, I open the course again. It must show the new average, and tapping starBar must give the toast 您已经评过分了. For course 3 the comment records two earlier grades of 4.5, so one star gives 3.3, which checks that the average is computed and rounded for display. Course 6 with three stars must show 4.0. Whether the detail screen reloads the grade from the server and keeps the already-graded state will need checking in the activity and the dialog.

With the direct call gone, the RequestUtil import is no longer used. I bring in Dialog, StarChangeDialog and ClassFragment for the new checks. The old test name no longer describes what is checked, so I rename it to say that a course is complete once its chapters play to the end and the archive counts its hours.